Two product lists drive the same quantity stepper through listener callbacks with different method names, so they cannot share one stepper widget and its behaviour can drift apart. Both lists should use one shared stepper with a single, consistent increase/decrease callback contract.

In this adapter the stepper's listener implements `onMinus`, which returns the result of `ShoppingCart.getInstance().removeOne(product)`, and `onPlus`, which calls `addOne` and resets the view to the cart's real quantity if the add is refused. The other product adapter implements the same listener as `onMinusClick` and `onAddClick`. So the two lists do not agree on one interface. I am moving them onto a single shared `ShoppingCountView`, whose `ShoppingClickListener` declares `onDecrease(int)`, returning boolean, and `onIncrease(int)`. These names describe the change in count rather than the button, so they fit both callers. The bodies here stay as they are.

The shared view's rules need to match what this adapter expects. A minus tap does nothing at 0. Otherwise the count drops only when `onDecrease` returns true, which keeps the cart's refusal meaningful. A plus tap raises the count before it calls `onIncrease`, so the reset after a refused add is still needed. This adapter also calls `setAnimTargetView`, and I still need to check that the shared view provides it. Tests should pin down three things: a refused decrease leaves the count unchanged, a refused increase ends at the cart's quantity, and the minus button and the count are hidden at 0.